Three plant blocks each carry their own private copy of the same search: bamboo and climbing plants walk upward to find the top of the stalk, and hanging plants walk downward to find the bottom. The three copies differ only in direction, so any fix or tweak has to be made in three places. One shared helper is wanted, and the growth behaviour must stay exactly the same.

Right now BlockPlantClimbing and BlockPlantBamboo each have a private getTop. It starts at pos and keeps stepping up while the block above is this same block. BlockPlantHanging has a getBottom that does the same thing stepping down. All three subclass BlockPlantSingle. Each uses its search in the IGrowable checks (func_176473_a) and in the grow step (func_176474_b). The loop body is the same in all three; only the direction changes. That makes the base class the natural place for one version that takes an EnumFacing. I am choosing that over keeping separate top and bottom helpers in the base, because one direction-parameterised method covers both cases and could also serve sideways plants later.

I will add a protected getEnd(World, BlockPos, EnumFacing) to BlockPlantSingle. It uses func_177972_a(side), keeps the same comparison on func_177230_c() == this, and returns the last matching position, which is pos itself when the neighbour differs. Then I will delete the three private copies and call getEnd with UP or DOWN. Bamboo and hanging need an EnumFacing import; climbing probably already has one, but I should confirm. Tests should check that the top or bottom found on columns of length one and several matches the old result, and that growth still stops at the configured maximum height.